The insert adapters bind entities through a homegrown `sqlite.SqliteStatement` wrapper around Room's statement, and the DAOs use a matching `db.SqlQuery` type. Remove this extra layer so adapters and DAOs work directly with Room's own statement and query types, and the data layer reads like ordinary Room code.

Right now InsertionAdapter extends Room's SharedSQLiteStatement. It overrides acquire() to wrap the statement from super.acquire() in a new SqliteStatement, and it adds release(SqliteStatement), which unwraps statement.statement before handing it back. Every subclass's bind takes that wrapper. The wrapper adds nothing: it allocates on each acquire and hides the real SupportSQLiteStatement. I'm making the abstract bind take SupportSQLiteStatement directly and dropping both the acquire override and the release overload, so the inherited SharedSQLiteStatement methods do the work.

That change reaches outward. BookEntityInsertionAdapter and ChapterEntityInsertionAdapter need the new bind signature. Any caller that acquires, binds and releases through these adapters has to move to the inherited acquire/release. In BookDaoImpl, SqlQuery becomes RoomSQLiteQuery, and there are probably other DAOs to check. A test should insert a BookEntity with a null field, confirm the column reads back as NULL, and confirm that repeated inserts reuse the shared statement without any errors.